The link-parameter builder and its getters use opaque names such as setValueU or getValueF. Callers cannot tell which value is the ad id, the landing URL, the package name or the download URL without tracing each letter back to its use, which makes mistakes likely when building or reading these parameters. Each builder setter and the affected getters should be named for what they carry, for example scene, ad type, title or logo. Stored values and behaviour must stay exactly the same, and every caller in the project should compile against the new names.

LinkParams carries a group of string values through a nested LinkParamsBuilder. Each builder method, from setValueU through setValueL, assigns its argument to a matching valueX field and returns the builder so calls can be chained. The comment above the builder setters says null is stored as given and later calls overwrite earlier ones. On the read side, simple getters return the same fields, also by letter. Nothing in these names tells a reader what the value means, so every call site is a guessing game.

From how the values are used, I can map the letters to meanings. U is the scene, S the ad type, O the package name, G a video URL, F a description, V a category, K the app name, C a page type, R a config key, N the ad id, M the logo, B images, P a position id, A the landing URL, E the title, D the download URL, and L the developer name. I am renaming each builder method to that meaning. I am dropping the "set" prefix so the builder reads fluently, for example builder.adId(x).title(y). I am also renaming the getters for F, K, N, M, A, D, L, O and G. The remaining getters, for V, R, P, J, I, S and the rest, keep whatever names they have now, so this pass touches only those nine on the read side.

I am leaving the private valueX fields unchanged. Renaming them would not change the public surface at all, and it would widen the change. If anything serialises this object by field name, renaming the fields could also alter its output. That needs a look before the fields are ever renamed. For now the method bodies stay identical, so behaviour cannot change: same assignment, same return of this, same nulls passed through.

Some getter names deliberately do not mirror their builder counterparts. The builder takes desc while the getter is getDescription, landingUrl pairs with getLandingPage, videoUrl with getVideo, and developerName with getCorporation. These probably follow the names the consuming code already uses for those concepts. Still, I need to make sure each pair reads and writes the same field, because a swap here would compile cleanly and silently misroute data. The field references in each body are what guarantee the pairing, and I am not touching them.

This is a breaking rename of public methods, so every call site across the project has to move to the new names in the same change. The compiler will catch any call to a missing old name. It will not catch a caller that maps a value to the wrong new name, since every setter takes a String. When I update callers, I will check each one against the letter it used before. Reflection or string-based lookups of method names would also slip past the compiler, so I should search the project for them.

A test should build a LinkParams with a distinct value for every builder method and assert that each renamed getter returns exactly its own value. That pins down desc to getDescription, landingUrl to getLandingPage, developerName to getCorporation and videoUrl to getVideo, along with the straightforward pairs. It should also check that passing null leaves the getter returning null. It should check that a second call to the same setter overwrites the first. It should check that each setter returns the same builder instance, so chaining keeps working.